The WebView resource-interception code in MyWebView, and the similar handler in HttpHomeActivity, is noisy. Each branch that picks a MIME type builds a WebResourceResponse into a local variable named response and then returns it on the next line. The same pattern repeats a dozen or more times, which makes the branches longer and harder to scan and compare. The wanted outcome is that each branch reads as one direct return of the response. Behaviour must stay exactly the same: the same MIME type, encoding and file stream for every URL.

In MyWebView there are two blocks that serve a local file for an intercepted URL. The first serves from filescerty and the second from a new File built from ddd. Each block is an if/else-if chain on url.contains for ".png", ".jpg"/".jpeg", ".gif", ".xml" and ".js", with a text/html fallback. Every branch declares a local WebResourceResponse named response, passes a MIME type, "utf-8" and a FileInputStream to it, and returns it on the next line. The variable is never read for anything else, so it only adds a line and a name to each branch. HttpHomeActivity has the same shape for png, jpeg and a gif fallback.

My plan is to return each new WebResourceResponse directly. I thought about a bigger cleanup, such as collapsing the chain into one helper that maps a URL to a MIME type and returns a single construction. The repetition invites that, and it would remove more code. But it would also change the structure of code that sits inside try/catch blocks with their own handling, and it would mix a refactor with possible behaviour changes. The comment above the first chain already notes that the substring matching is loose, for example ".json" matching ".js". Any change to how matching works deserves its own deliberate change, not one hidden inside a readability pass. So I keep every condition, string and constructor argument exactly as it is and change only the declare-then-return pattern.

The edge cases are about keeping behaviour identical. Building the FileInputStream can still throw inside the same try, because the expression is evaluated before the return just as before, so the existing catch clauses still apply. In HttpHomeActivity that is the FileNotFoundException catch, and in MyWebView the broader Exception catch. The early return null branch in the second MyWebView block stays untouched. The order of the branches also stays the same, so a URL that matches several substrings still resolves to the first match.

I'll apply the same edit to HttpHomeActivity, and other intercept handlers in the project probably need a look for the same pattern. A test should pin down that, for representative URLs, the returned response keeps the same MIME type and encoding as before. That includes the fallback cases and a missing file, where the existing exception handling must still run.